Packet types are spread across the mesh code as bare integers. The site repository builds and dispatches SITE, SITE_INDEX and SITE_REQUEST packets as 4, 5 and 6. The chat side and the mesh layer use 0 to 3 the same way. Nothing ties these numbers to their meaning, so a reader has to check comments to tell an index from a request. A typo or a clash between the chat range and the site range would go unnoticed. I want every place that creates or matches a packet type to refer to it by name. The wire values stay exactly as they are.

Right now SiteRepository passes literal integers to Packet.create. A locally published or updated site record goes out as type 4. An index goes out as 5. Follow-up requests built while handling an index go out as 6. The reply to a request sends the record's raw bytes back as 4. The `when (packet.type)` in the ingest path branches on the same literals. MeshService decides where a packet goes with `type == 0 || 1 || 2 || 3`, which sends it to ChatRepository, and everything else goes to the site repository. That split only holds if both files agree on the numbers, and today nothing enforces that except the comment "Tipos 0..3 son del chat".

I'm naming the types in one place, on Packet next to `create`. The alternative the code half-suggests is a private constant in each repository. That would leave two sources of truth for a shared number space, which is the exact problem I'm trying to remove. An enum would read better, but `packet.type` is an Int on the wire, and `carryPut` also stores the type as a plain value. So Int constants on Packet keep encode and decode unchanged, and they also keep the stored carry rows unchanged. The constants I'm using are TYPE_ANNOUNCE, TYPE_PUBLIC, TYPE_DIRECT, TYPE_ACK, TYPE_SITE, TYPE_SITE_INDEX and TYPE_SITE_REQUEST. Their values have to stay 0 through 6 in that order, or peers running older builds stop understanding each other.

The rename has to be complete in every file at once. MeshManager's sendAnnounce, the MeshService routing check, and ChatRepository's send, carry and ingest paths all switch over together. If one literal 4 survives somewhere while the constant drifts, the bug would be silent. In ChatRepository I'm also collapsing the `val st = store; if (st != null)` block into `store?.carryPut(...)`, which behaves the same. Nothing else in SiteRepository should move. The REQUEST cap and the cooldown checks stay as they are. So does the SERVE stamping on a received SITE, and so does the rule that `indexOffset` only advances when the digest slice is non-empty.

A test should pin the numeric value of each constant, so that a reorder fails loudly. It should also round-trip one packet of each site type through encode and decode and check the type survives. Last, it should feed an index into the site ingest path and assert that the packets it returns are typed as requests.